Tapping a buddy in the buddies list should open that buddy's profile with the click animation and screen transition. The listener still uses the old holder field names and a static accessor on the adapter. Those no longer match how the row holder exposes the hub and the filtered index list, so the tap handler no longer fits the surrounding code.

Right now BuddyClickListener.onClick reaches the activity through holder.hub. It gets the filtered position by calling the static BuddiesHub.BuddyAdapter.getFilteredIndexes(holder) and indexing into that with this.position. The holder now names its activity reference buddiesHub and carries filteredIndexes directly. So I point every use at holder.buddiesHub: the click animation lookup, the Intent context, startActivity and overridePendingTransition. I read holder.filteredIndexes.get(position) directly rather than going through the adapter's static helper. That keeps the listener from depending on an adapter static that probably exists only to expose a private field.

The behaviour must stay the same. The intent still carries MyProfile false, ID as the buddy's userId, buddyPosition as the value found at position in the filtered list, and user 0. The existing comment on MyProfile and ID matches how ProfileScreen reads those extras. I still need to check that the holder's filteredIndexes is the same list the adapter filters, not a stale copy. A test should tap a row in a filtered list and check that buddyPosition is the mapped index, not the raw row position.